When the question tab is changed from code, the indicator and the displayed list move, but the tab layout still reports the old tab as selected. The highlighted tab and the selected tab can then disagree, and later tab switches can misbehave. Switching tabs from code should behave the same as a user tapping the tab.

Right now setPosition calls setScrollPosition on tlArkTabQuestion and then replaces fl_ark_tab_question with mTkRecordQuestionListFragment[index] itself. setScrollPosition only moves the indicator and the tabs' selected text state and never selects the tab. So selectedTabPosition keeps its old value, the tab's selected styling moves to the new tab, and the listener never fires. That stale value also breaks the guard in setPosition: a second call with the same index replaces the fragment again. And if the user taps the tab that is still marked selected while another list is showing, it may not switch back.

I will select the tab through getTabAt(index)?.select(). The indicator, the selected state and the listener then all go through one path, and I drop the manual transaction so the fragment is not replaced twice. I still need to check that the tab-selected listener does the same replace with the same fragment list. The null-safe call turns an out-of-range index into a no-op, where today it would throw when indexing the list. A test should pin down three things: after setPosition(i), selectedTabPosition equals i; the container holds the i-th fragment; and a repeat call does nothing.